Null checks are inconsistent across the codebase. Files call a project-local Preconditions helper under several different method names (checkNotNullParameter, checkParameter, requireParam, checkParameterNotNull and others), while the code also depends on the Kotlin runtime, which already provides the standard null-check intrinsics. I want every parameter and expression-value null check to use the Kotlin runtime's Intrinsics, so one helper and one set of method names is used everywhere. The checks and their labels must stay exactly the same.

In this class, the constructor and speak check their arguments with Preconditions.checkNotNullParameter, using the names "context", "text" and "languageCode". The chunking loop checks each substring result with Preconditions.checkNotNullExpressionValue, labelled "substring(...)". The method names here already match the Kotlin intrinsics. In the other files the same idea appears as checkParameter, requireParam, checkParameterNotNull, requireValue and checkExpressionNotNull. Several aliases for one concept make the code harder to read and to keep in step. The project already imports kotlin.text and kotlin.jvm.internal classes, so kotlin.jvm.internal.Intrinsics is available without adding anything.

One option is to keep Preconditions and settle on one name inside it. I prefer to call Intrinsics directly, because it is what the Kotlin standard library provides and it removes a wrapper. In this file the change is small: add the Intrinsics import and replace the receiver on the six calls. Argument strings stay byte-for-byte the same, so the failure messages keep naming the same parameter or expression. The chunking logic is untouched: the delimiter set, the cut > i / 2 rule and the trimming of the remainder stay as they are. Preconditions.areEqual callers elsewhere move to Intrinsics.areEqual. Once no caller is left, Preconditions is probably unused, but I still need to check the remaining files before deleting it.

For tests, passing null for context, text or languageCode should still throw before any state changes. The exception type may now be the one Intrinsics throws, so any assertion on the type needs a look. Splitting a long text should produce the same chunks as before, and substring results never trigger the expression check.